When someone opens an expression from the detail view of a merged (multiple) message and forwards it from the preview, the chosen conversation should receive that expression. Today this preview behaves like the single-message preview: it only passes the picker's answer to the general message-forwarding path and never uses the expression the merged message holds. Forwarding from this preview should send the expression as an expression message to the chosen conversation.

`ExpressionPreviewAcitivty` always builds a plain `ExpressionPreviewPopularizationFragment`. `MultipleMessageExpressionPreviewAcitivty` subclasses it and adds nothing, so the merged-message preview gets the same fragment. That fragment's `onActivityResult` treats every result as a forward. It calls `handleForwardResult`, which hands the intent to `MessageManager.forwardMessages` with no item of its own. It also keeps only the `MessageID`, not the message, so it cannot reach the expression inside a record. A `MultipleMessageExpressionPreviewPopularizationFragment` with its own `onForward` already exists, but nothing hosts it. It also expects a `previewMessage` field and a `MultipleMessageItem.getSubMessageItem(item)` that the base fragment and item do not have yet. Its `emotionInfo` and `toEmotionMessage` names probably need to become `emojiInfo` and `EmotionCollectionManager.buildEmotionMessage`.

I will add a protected `newFragment()` factory to the base activity rather than branching on the activity class. The merged activity overrides it to return the multiple fragment. The base fragment gets an overridable `onForward(Intent)` that defaults to `handleForwardResult`, and `onActivityResult` calls it instead. `initData` resolves `previewMessage` through `MessageManager.getMessageItem` and leaves it null when there is no message id. `getSubMessageItem` returns the first sub-item that has an emotion message, or null. When it returns null, the fragment falls back to a temporary type-29 message built from the emoji info. The test opens the preview through `previewDynamicExpressionFromMixedDetailView` and feeds a picker result for conversation 8402. It then checks that exactly one message of content type 29 lands there.